In CommandRegistry, removing an entry whose store entity id is null has no effect, so the entry stays registered. Removal should find and drop the same entry that adding registered, whether or not its store id is null. Otherwise stale commands can linger in the registry.

removeElement builds its lookup key from the interface name, the separator and the store entity id, and calls commandsByStore.remove with it. When the store id is null it writes the literal "NULL". The existing comment says addElement uses ECConstants.EC_NO_STOREID for a null id instead, so the two keys never match and remove silently does nothing. I make removeElement use EC_NO_STOREID.toString() in the null case, so both methods build the same key. Sharing one key-building helper between the two methods would be tidier, but I keep the change small and leave addElement untouched. The non-null branch stays as it is.

I still need to check that addElement really calls toString on EC_NO_STOREID the same way, and that nothing else looks up keys containing "NULL". A test should add an entry with a null store id, call removeElement, and assert that a lookup by that interface name no longer returns it. It should also check that removing an entry with a non-null store id still works.